On the ID-card form in review mode, tapping any of the three photo slots (image_one_img, image_two_img, image_three_img) does nothing. The user cannot attach the card photos the form asks for. Each slot should open the image picker and return to the form tagged for that slot, so the ID-card step can actually be completed.

Right now IdCardInfoActivity's click handler has cases for R.id.image_one_img, image_two_img and image_three_img, but each one only breaks. The picker call is commented out behind a "//PICKER" marker, and the ImageSelectActivity import is commented out the same way. So the taps are caught by the switch and then dropped. The fix is to restore the import and the three calls to ImageSelectActivity.startImageSelectAct(this, false, ...), passing IMAGE_ONE, IMAGE_TWO and IMAGE_THREE. The picker's request code is what tells the returning result which slot it belongs to. I'm reusing the widget's existing static helper instead of building a new intent, so the request-code contract stays the one the picker already expects. The false argument probably means single selection, which fits one photo per slot.

This fits with the review-mode shell work: SplashActivity.openTabHost now routes to ShellActivity, and FillInInfoTest drives the forms. I still need to check that the result handling for these request codes is present and fills in the right slot. A test should tap each slot and assert that the next started activity is ImageSelectActivity with the matching request code.